The wedding item DAO names its parameters misleadingly. insert, update and delete all call their DatedEntry argument "title", even though it is a whole entry, and update and delete take several of them. In the list fragment, the field holding the recycler adapter is named "callback". These names should match what the values are, so the data layer and the UI are easier to read and maintain.

Right now WeddingItemDao declares insert(DatedEntry title), update(DatedEntry... title) and delete(DatedEntry... title). The implementing class repeats the same names and passes them straight to the insertion, update and deletion adapters inside a transaction. "title" reads like a single string field, not a full DatedEntry, and for the varargs methods it hides that many entries may arrive. I am renaming them to entry for insert and entries for update and delete. I am changing both the interface and the implementation so the two stay in step, even though Java does not require parameter names to match. The transaction handling and the adapter calls keep exactly the same structure.

In WeddingListFragment, the field is typed WeddingRecyclerAdapter but named callback. I am renaming it to adapter and updating the place that assigns it, plus the EditConfirmListener and AddConfirmListener uses. Inside that assigning block, a local val adapter sits next to fragment.adapter, but the qualified access removes any ambiguity. Nothing changes at runtime, so a compile and the existing tests are enough to check it.